The wizard test in TasksCreateTest adds the fixed doc type "СлужЗадача" to the global TaskRegulationsStore.docTypes and never removes it. State can leak between tests, so results may depend on run order. Each run should use a doc type that no other test can share or be affected by.

Right now the test appends the literal "СлужЗадача" to TaskRegulationsStore.docTypes and builds the Regulation with that same type. That store is probably a shared singleton, and nothing here clears it. If the test runs twice in one process, or another test uses the same name, the entry piles up or collides. The test could then pass or fail for reasons unrelated to the wizard. Adding a cleanup step would also work, but the store's API still needs a look. A unique value per run is simpler and doesn't rely on teardown always running.

So I build docType as "СлужЗадача-" plus UUID.randomUUID(). I add it to docTypes and pass the same variable into the Regulation. That keeps the registered type and the regulation's type identical. Any later assertion that compares doc types should use the variable too, not the literal. The test should still show that the wizard creates a task of the chosen regulation for the storekeeper executor.